The services hand their effect controller a job slot typed as Kotlin's internal compiler Ref.ObjectRef, which is not meant for direct use from Java code. The services should share that slot through an ordinary holder the project owns, so the controller can still start and cancel the running batch of effects.

Right now CommonService builds its VpnController with a new Ref.ObjectRef, and so does VpnService. VpnController keeps the running batch's Job in job.element: start() calls stop() and then launches the batch into that slot, and stop() cancels whatever is there and clears it. Relying on kotlin.jvm.internal from Java ties us to a compiler-internal class. I'll add a small project-owned holder with one volatile Object value. Volatile matters because start() and stop() may be called from different threads. Since the holder is untyped, VpnController has to cast value to Job? before cancelling, and the null-after-cancel behaviour should stay the same.

Both services need the same swap of import and constructor argument, and the controller needs the new parameter type. A test should check that start() followed by start() cancels the first Job. It should also check that stop() leaves value null, and that a second stop() does nothing harmful.